When the terminal runs over an SSH session, telnet negotiation replies go nowhere, because the socket field stays null in SSH mode. Those replies should reach the remote side on the SSH channel's input stream, the same place user keystrokes go.

Right now the SSH constructor of ThreadSSH stores the SSH2 session and the vt, but it leaves m_socketDevice null. The telnet reply code probably locks this socket and writes to its output stream. In SSH mode it has nothing to write to, so replies are dropped or the code hits a null reference. The session already exposes getStdIn(), which is the channel's stdin, and the Tx thread writes there too. So the simplest fix is to give m_socketDevice an unconnected Socket subclass whose getOutputStream returns m_SSH2Session.getStdIn(). That way the existing reply code works unchanged and still locks on the socket as before.

The other option is to special-case SSH at every reply site. That would spread the mode check across the code. I still need to check whether anything else calls other Socket methods on m_socketDevice, such as getInputStream, since an unconnected socket would fail there. I also need to confirm that locking on this object, rather than on the stream, does not interleave with Tx writes. A test should drive a telnet option through an SSH session and check that the reply bytes show up on stdin.